Two interceptors each work out the server's certificate chain for a connection, and they do it differently. The fingerprint check in the HTTP client reads the TLS session and falls back to OkHttp's handshake. The certificate interceptor reads the TLS session, returns an empty list otherwise, and still carries an after-response path for when there is no connection. When OkHttp's certificate check is off, its handshake list comes back empty, so getting this wrong silently skips the check. I want one shared, consistent way to get a connection's chain, so both checks see the same certificates before the request goes out.

Today `FingerprintInterceptor` acts only when `chain.connection().handshake()` is non-null. It takes the chain from the `SSLSocket` session when the socket is TLS, and otherwise from `handshake.peerCertificates()`. That order matters because OkHttp's handshake list is only the chain it could verify, and it is empty when the check is off. `SynoCertificateInterceptor` copies the socket half of this but returns an empty list for non-TLS sockets. It also has a second branch for a null connection that proceeds first, reads `response.handshake()`, and then has to close the response before throwing. It is the same need, written twice, with different fallbacks.

I'll put one static helper on `SyHttpClient` that takes a `Connection`. It prefers the TLS session's peer certificates, then the handshake, and returns an empty list for plain http. `FingerprintInterceptor` then gates only on a non-null connection and `sContext`. A TLS socket whose handshake is somehow null now gets checked instead of skipped, and plain http still yields an empty list and passes through. `SynoCertificateInterceptor` is probably always registered as a network interceptor in `SyHttpClient`, so the connection is there. That lets me drop the after-response branch and the response closing. `checkCertificates` can then take the host and the array and return nothing. I still need to confirm that registration, because the helper does not accept a null connection. `getPeerCertificates` can throw `SSLPeerUnverifiedException`, which is an `IOException`, so the helper declares it and both callers already propagate it.

A test should cover four cases. On TLS with OkHttp's check off, the full chain is returned. On plain http, the list is empty and no exception is thrown. A fingerprint mismatch raises `CertificateUntrustedException` before the request is sent. A system-trusted chain whose host does not match raises `CertificateHostNotMatchException`.